Our text composables for headline, title and caption styles are written as String extension functions. Call sites therefore read backwards compared to standard Compose components. Please make them ordinary composables that take the text as a parameter, and update the card content to match.

Right now AppCardContent renders its strings as receivers. For an unopened item it calls title.HeadlineText with a weight modifier and the prominent colour; otherwise it calls title.TitleText. The formatted date and the message both go through the extension CaptionText, and the message is limited to maxLines = 2. This style sits badly next to regular Compose calls like Text(text = ...), and it makes the components awkward to find and to reuse. So I'll call HeadlineText, TitleText and CaptionText as plain functions. I'll pass the string as text, either by name or first in position, and keep every modifier, colour and maxLines argument exactly as it is.

Other files need work too. The component definitions themselves have to change signature, and the other extension-style call sites probably need the same conversion. I shouldn't keep the extension overloads around as shims, because two calling styles would linger. The rendered output should stay identical. A screenshot or UI test of an opened and an unopened card would confirm the styling, the colour, and the message's two-line cap.